The delivery chat consumers, among them CallHandlerFactory and the CallHandler it builds, still depend on the concrete DeliveryService type. We want them to depend on the narrower chat handle abstraction instead, so chat wiring is not tied to the full delivery service and the dependency graph stays consistent across every consumer and factory.

CallHandlerFactory currently holds an fxM<DeliveryService> provider. It takes one in its private constructor and in the static of(...) entry point. The private build helper receives a resolved DeliveryService and passes it straight into the CallHandler constructor, in the same order. Since CallHandler's injected constructor is moving to take a ChatHandle, this factory has to follow. If it doesn't, the provider type no longer matches the argument build hands over, and the generated wiring breaks. The change here is mechanical: the field, the constructor parameter, the of(...) parameter and the build parameter all switch to ChatHandle. I keep the parameter name deliveryService so the rest of the file is untouched.

The same retyping has to happen in DeliveryFactory2, ChatEventFlowFactory and the consumers: ChatRefresher, ChatSourceDisconnector, CustomerChatLauncher and ChatEventFlow. Those consumers also move their calls onto the handle's methods, start, reset and countObservable, and ChatEventFlow's override becomes create. Whatever binds ChatHandle in the graph probably still needs a look. A test should check that CallHandlerFactory resolves its providers lazily and passes the same ChatHandle instance into CallHandler.